The WebView setup passes a bare integer to setMixedContentMode and needs a comment to explain what it means. Readers should be able to see the mixed-content policy directly from the code, without the side comment or a trip to the Android docs.

SnitchWebViewFactory configures the WebView's settings before loading "safehtml://page/". Among them is setMixedContentMode(1), and a trailing comment says this means MIXED_CONTENT_NEVER_ALLOW. The comment and the literal can drift apart without any warning, and the raw 1 tells a reader nothing. The framework has a named constant on WebSettings for this value, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, import android.webkit.WebSettings, and drop the comment because it becomes redundant. I could also pull getSettings() into a local, but that is a separate cleanup and I'll leave it alone.

Behaviour doesn't change as long as the constant equals the 1 used today. The trailing comment already names it, but the framework definition still needs a look to confirm. A test could assert that the configured WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The same kind of cleanup is happening elsewhere, where setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM in DocumentStore.